On the mobile bill forms that use the pilot-organization plugin, clicking or submitting with the company field empty throws a NullPointerException. The field exists on the form but has no value yet, and the handler fails instead of continuing. The handlers should accept an empty company and carry on, with a populated company behaving exactly as it does today. Users should be able to act on a bill before choosing a company without an error dialog.

In three places in TrialOrgPlugin (two click handlers and the submit check that logs the companyId), when the action is not a list action, the code first checks `null != getView().getModel().getProperty("company")`. That only confirms the form has a company field. It then chains `getDataEntity(true).getDynamicObject("company").getLong("id")`. When the field exists but is empty, `getDynamicObject("company")` returns null and `getLong` throws. One of the sites already has a comment that admits this. The cause is simply the missing value check between "the field exists" and "read its id".

I'll guard each read with `this.getModel().getValue("company")`. If that is null, companyId becomes null. Otherwise I keep the existing chain, so a filled company still resolves the same id. I'm keeping the same inline expression at all three sites rather than restructuring the handlers. That keeps the change small and the three paths consistent. I'll also replace the old comment with one that states the new behaviour. The remaining point is what `TrialOrgServiceHelper.trialControl` does with a null companyId. Its signature takes a Long, but I still need to check its body before I rely on null being handled sensibly. The submit path will now log "companyId== null", which is fine. A test should cover each of the three handlers with the company field present but empty and assert that no exception is thrown and trialControl receives null. It should also check that with a company set, the correct id is passed.